The shorts viewer tests are unreliable under Robolectric. When the viewer is opened from the dashboard, its first page of videos can reach the pager twice, so the same videos show up more than once. A real device does not do this. The helper that opens the shorts should give the same single first page a device does, so tests on paging and reporting can trust what they see.

Today `openShorts` waits until the dashboard's FeedFragment adapter holds at least one item. It then clicks `ivInviteContact` and returns whatever activity `rule.nextStarted()` yields, cast to VideoShortsActivity. The problem is that Robolectric runs the main looper between the screen's create and its start, and a device does not. If the shorts' first-page request to `api/v1/feeds` is answered in that gap, the videos arrive before the screen starts. They then end up in the list the screen starts with and are also delivered to the pager again, so the pager sees the page twice. I can't change Robolectric's lifecycle stepping, and I don't want to change production code for something a device never does. So I hold the answer back in the test. I use `rule.aroundRoute` on GET `api/v1/feeds` and block only requests whose `type` query is `VIDEOS`, so the dashboard's own feed calls go through untouched. The block waits on a CountDownLatch, which I count down once `nextStarted()` has handed back the started activity.

The wait has a timeout so a hang can't stall the suite. I still need to check that `aroundRoute` runs its handler off the main thread; otherwise the await would deadlock the looper until the timeout runs out. The route probably stays registered for the rest of the test. Later VIDEOS pages then pass straight through, because the latch is already at zero. The tests that use this helper should pin down that the pager holds each first-page video exactly once.